The debt DAO implementation is currently imported from an unrelated ads package under an opaque name (`Vd`). Its database handle is reached through an unclear field (`q`). The tests, the seeding helper and the debt-saving coroutine all cast to it this way. The DAO implementation should be referred to under its proper name in `app.debt.dao`, with a readable database property, so that code touching the DAO is understandable and not tied to a misleading package.

Right now every caller that needs to write a debt inside a Room transaction does the same thing. It takes `debtDao`, casts it to `com.google.android.gms.internal.ads.Vd`, and passes `dao.q` as the database to `h_2.c` along with a `DebtWriteCallable` or `DebtDeleteByIdCallable`. The class lives under an ads package name even though it is plainly the debt DAO's generated implementation. That makes the casts hard to read and suggests a dependency on an ads library that has nothing to do with debts. The fix is to give the implementation its real identity, `app.debt.dao.DebtDao_Impl`, next to the callables that already live in `app.debt.dao`, and to name its database field `database`.

Because this is a rename, every cast and every `.q` access has to move together. That covers the dashboard, laporan, calendar, strategy, settings and start tests, the `DebtSeed` helper, `SaveDebtCoroutine`, and the `DebtMutationAdapter` construction in the delete checks. Other usages of `Vd` or `q` probably exist and still need a search before I call this done. I am not adding a wrapper or an alias, because keeping the old name alive would leave the confusion in place.

Behaviour should not change. The existing job tests that insert, pay and delete debts, then check the screens, are what should pin it down, and they should pass unchanged apart from the references.